The dropdown that is meant to let players pick a theme lists game options instead of theme modes. Its items should be the theme modes (system, light, dark) in a fixed order, and choosing one should send a theme-change event, so the menu actually switches the theme.

Right now DropdownMenuContent, for any $r8$classId other than 0, loops over GameOption.ALL and builds one item per entry through RouteContentLambda. ConfirmClickAction's second constructor likewise takes a GameOption and sends an OptionSelectedAction. So the menu is wired to the wrong model, and the theme menu never emits a theme change. I want ThemeMode to carry its own ordered ALL list, built from values() and made unmodifiable, so the menu can iterate it the same way it iterates GameOption today. I prefer that over hard-coding three items in the composable, because the order then stays the same as the enum's.

The click handler has to take a ThemeMode and send ThemeChanged. It should still set actionSink to false first, as it does today. RouteContentLambda with id 15 probably also needs to accept a ThemeMode for the label, and that still needs a look. A test should check that the menu shows SYSTEM, LIGHT and DARK in that order, and that clicking an item closes the menu and sends ThemeChanged carrying that mode. The abandon branch for id 0 should be untouched.